The search filter in the job-fair history fragment (FragmentHistoriJobfair) stores each application's fields in local variables whose names don't match what they hold. The company name is called "judul", the time "fakultas", the notes "tanggal_mulai", and the position, location and registration date are "dibaca" through "dibaca3". This appears to be left over from another screen and makes the filter hard to read and easy to break. Please give these variables names that match their contents. Search results must stay exactly the same.

The loop in FragmentHistoriJobfair goes through listData, lowercases eight string fields of each entry, and adds the entry to listsm if any of them contains srh. The logic is fine, but the locals carry names unrelated to their getters. getNama_perusahaan goes into "judul", getJam into "fakultas", getKeterangan into "tanggal_mulai", getStatus into "tanggal_selesai". Posisi, lokasi, tanggal_daftar and id_lamaran land in "dibaca", "dibaca1", "dibaca2" and "dibaca3". Anyone editing the condition could easily drop or duplicate a field without noticing.

I'll rename each local after its getter in camelCase: namaPerusahaan, jam, keterangan, status, posisi, lokasi, tanggalDaftar and idLamaran. Then I'll update the condition to match. I could fold the getters straight into the condition and drop the locals. Keeping them leaves the try block with the same structure and keeps this a pure rename.

Behaviour must not change. The same eight fields are still lowercased in the same order, so a null field still throws at the same point and reaches the existing catch. The OR chain keeps its order, so short-circuiting is unchanged. The only real risk is pairing a name with the wrong getter, so I'll check each one. A test should run a few search strings against sample entries, each matching only one field, and confirm listsm is the same before and after the rename.